The customer-manager rights screen still requests its rights list over plain http, as do many other screens. Every API request in the app should go over https, so behaviour is consistent and requests are not at risk of being refused where cleartext traffic is blocked.

In InviolableRightsFragment, both loadFilteredRights (the "type 1" rights) and loadAllRights call HttpHelper.getWithQuery with the same http URL for the customerManager/all endpoint and an empty HashMap. Any filtering presumably happens in the callbacks, and I am not changing that. The problem is only the scheme. The same hard-coded http pattern appears across the app: user info, logout, the cash-flow and deal screens, map markers, outlets and others.

I considered moving a single base URL into HttpHelper. The hosts differ from screen to screen, though, so one constant would not cover them. I am switching each call site to https in place and keeping the host, path, parameters and callbacks the same. Beyond the screens I already know about, I still need to search the project for any remaining "http://" request URLs. I should also check whether a cleartext exception in the network config can be dropped. A test should confirm that both loaders request the https address with the unchanged path and an empty query.